The BI reporting path has two problems. When formatting or serialization of the batch fails, it still signs and sends an empty string. After a successful send, it marks every bean in the batch as reported in the local database, including beans that sampling dropped and that were never sent. Only data that was actually sent should be sent and marked, so that nothing is silently lost or sent empty.

Today the method loops over baseBeans and keeps only those that pass isSampleTrack, formatting each into reportModelList. It then serializes the list into reportModelStr inside a try block with an empty catch. If anything throws, reportModelStr stays "". The code still signs it with SingUtils.signAlgorithm and posts it to biReportUrl. In the success callback it calls DataBaseManager.updateList(baseBeans) on the whole batch. That flags unsampled events as handled even though they never left the device, so they cannot be retried.

I plan to build a second list of the BaseBean objects alongside reportModelList, adding a bean only when it passes sampling, and to pass that list to updateList. After the try/catch I return early when reportModelStr is empty, which covers both a serialization exception and an empty result. The existing empty-list check probably already returns inside the try, but I still need to confirm that. I'm tracking the beans directly, not re-running isSampleTrack in the callback, because sampling may not give the same answer twice. A test should pin down three things: a partially sampled batch updates only the sampled beans, a serialization failure triggers no request, and the leading comment matches this behaviour.